The screen that loads the management rules and the terms of use builds each server request by reading the game identifier from the login screen directly inside the format call. Each request should read the identifier into a named value first, making it easy to inspect, with identical request content.

Right now each of the two try blocks formats "G_Game=%s&kind=%s" with LoginActivity.G_Game and a kind of 1 or 2. It then passes the result to GFUtil.makeRequestToServer with mHandler, LoginActivity.licenceUrl and the matching request code. The static is read inline as a format argument, so there is no single place to set a breakpoint or add logging that shows the exact identifier being sent. I want each block to copy the static into its own local and format with that local.

I could hoist one read to the top of the method and share it. Keeping a local inside each try block keeps the two requests independent and matches their current timing: each still reads the static at the moment it builds its request. The scopes are separate, so the same local name works in both. A null identifier still formats as "null", exactly as before. A test should confirm the bodies stay "G_Game=<value>&kind=1" and "kind=2", and that the request codes stay 1 and 2.